The adapters build their default full-width, wrap-height layout params from the bare numbers -1 and -2, which readers have to decode. RatingHeadAdapter and its sibling adapters should spell these sizes by name, so their intent is obvious. Layout must not change.

In the RatingHeadAdapter constructor, a VirtualLayoutManager.LayoutParams is built with width -1 and height -2. When bit 4 of flags is set, it replaces the layoutParams argument. The numbers are Android's match-parent and wrap-content values, but only comments on sibling adapters say so. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so no width or height changes. I am naming the framework constants rather than adding a local pair, so there is one clear source for the values. The flag test stays as it is: bit 4 here, not the bit 8 other adapters use.

The same literals appear in the other adapters, so I will change all of them together. That includes WifiInfoHeadAdapter's onBind call and the "(-1, -2)" note in ChartAdapter's comment. Each file still needs a check that ViewGroup is imported. A test should confirm that, with bit 4 set, the params keep MATCH_PARENT width and WRAP_CONTENT height, and that, with it clear, the passed params are used.